Options in a selection list can only be announced by accessibility through their visible title. Some options have a terse or symbolic title that reads badly aloud, and callers need to give each option its own spoken text, with the title still used when none is given. Callers also want to pass an enabled state along with each option. Separately, when a caller changes which option is selected from outside the list, it has no simple way to ask the list to rebuild itself, so the screen can keep showing a stale selection.

Today a SelectionGroup keeps parallel arrays: ids, titles, descriptions, metric names and details providers. SelectionGroup.Builder.add appends one entry to each matching list, and build copies those lists into the group's arrays. When a row is made for a selection item, it reads the title and description at its index and wraps the description in a LiteralStringGetter. Nothing per item holds accessibility text, so whatever binds the row can only fall back to the title.

I will add a sixth parallel array, mContentDescriptions, to the group, along with a matching list in the Builder, and copy it in build the same way as the others. The row gets a nullable mContentDescription, set from group.mContentDescriptions[index] next to the title and description. Null means "use the title," so there is no need to copy titles into it. I prefer a parallel array over a per-item object because the group is already shaped that way, and changing that shape would touch every reader of mTitles and mDescriptions. The existing five-argument add becomes a thin call into a new seven-argument overload, passing a null content description and true for enabled. That keeps current callers unchanged and keeps the lists in step. The enabled argument has no per-row state in the group to land in yet, so for now it has no effect. That still needs a look, not a claim that it works.

For the refresh need, the group already holds mListener. A small refreshView on the group that forwards to the listener, and does nothing when no listener is attached, lets callers redraw after changing the selection. I need to confirm that the listener type really exposes refreshView and that it rebuilds the rows.

The index read in the row constructor assumes the new array is as long as mTitles. Any code that fills a group's arrays directly rather than through the Builder would leave the new array at length zero and fail on that index. I should search for such code. I also need to check the code that binds rows to views, so that it actually applies mContentDescription when it is non-null. Tests should pin down several things. Content descriptions line up with their titles by index, including a mix of null and non-null entries. The old add yields null content descriptions. refreshView with no listener does nothing, and with a listener it calls that listener once.